The direction flag on the rolling obstacles is misspelled as mLeftoRight, with "To" run together into "o". It shows up in RockBall, TumbleWeed and SnowBall, which share the same pass logic. The typo makes the field harder to read and harder to search for, and it invites new code to copy the wrong spelling. The flag should read as "left to right" in all three obstacles, with exactly the same meaning and default as now. No gameplay behaviour should change: launch direction, scoring, direction flips and reset must all work as they do today.

In RockBall the boolean mLeftoRight starts out true and controls one whole pass of the ball. When the hidden countdown ends, it picks the launch direction: positive angular velocity with mVectorRight, or the left vector. It also picks which scoring test runs against the player's head, while mHitPlayer blocks the score after a contact. At the end of a pass it picks which edge check applies, -240 on the left or SCENE_WIDTH plus 240 on the right. When that edge is crossed the flag flips, the body stops, and the ball hides again. The reset path sets it back to true. The only problem is the name. The logic is fine.

I am renaming the field to mLeftToRight. I am not inverting it into something like a right-to-left flag or replacing it with an enum. Either of those would mean rewriting every condition and the flip assignments, and that could introduce a real bug into code that works. A plain rename keeps every comparison and assignment exactly as it is. The field is package-private, so something else in the package could be reading it. A project-wide search for the old spelling still needs doing. TumbleWeed and SnowBall carry the same flag with the same pattern: launch, score, edge flip, reset. They get the same rename at the same time so the three obstacles stay consistent.

Nothing new needs a test, because behaviour does not change. The useful check is that the project compiles with no references to the old name left. An existing or quick test could confirm that after a reset the flag is true and the first launch goes right. It could also confirm that crossing the right edge flips the flag to false and the next launch goes left.